The adapters behind the VIP screens have names that say nothing about what they show, and one of them holds the name `VipAdapter` even though it really renders privilege text. Reading the VIP fragment means opening each adapter to learn which list it drives. I want the adapters used by the VIP fragments to have names that match their content, so the fragments read clearly and further work on the VIP pages is less error-prone. Behaviour must stay exactly the same.

This fragment holds two adapters with unclear names. The public `adapter` field is typed `XINJIResponsibleHydrophoneEjectAdapter`. `privilegeAdapter` is an `XINJILowbrowUnshackleAdapter`, built with `requireContext()` in `getDataBindingConfig` and passed as binding param 36 for `R.layout.aa_fragment_vip`. `AA_VipPackageAdapter` already has a usable name, so I leave it alone. I want the main adapter to be `VipAdapter` and the privilege one to be `VipPrivilegeAdapter`. The catch is that `VipAdapter` is already taken by the adapter `OpenVipFragment` builds and binds as param 1. That class shows privilege text and takes a level through `setVipLevel`. So I have to free the name first: that adapter becomes `PrivilegeTextAdapter`, and its setter becomes `setState`, to match the `mStates.state` value it receives. If I only renamed the classes used here, the two `VipAdapter` types would clash in the same package.

This is a pure rename. Constructors, binding parameter ids, layouts and call order all stay as they are. Data-binding layouts may declare variable types by fully qualified class name, so I still need to check both VIP layouts and any other users of these classes. Anything that reaches the public `adapter` field by its type probably needs updating too. A full build compiling the generated binding classes is the main check. Beyond that, the VIP page should still show packages and privileges, and the open-VIP page should still get its level before `vipPackages()` is requested.